When a signed-in user taps My List on a movie or a series and leaves the details screen before the server answers, the answer is lost: no confirmation appears, so the user cannot tell whether the title was added or removed. The confirmation toast for adding to or removing from My List should still appear after the screen is gone, for both movies and series. This matters because users often back out right after tapping and would otherwise retry and undo their own action.

My reading is that the My List request from the details screen is subscribed to with a lifetime tied to the activity or fragment. When the screen is paused, stopped and destroyed, the subscription is probably dropped, and the server's answer never reaches the code that shows the toast. That likely holds for both the movie body's custom list button and the series body's single button. The fix is to let the My List result outlive the screen: keep the request running and show the toast with the application context, not the destroyed activity. I would not just delay teardown. It is the reply itself that has to survive, and it must not touch any view of the dead screen. I still need to check how each fragment subscribes, and to change both paths.

The test has to reproduce the timing exactly. I build DetailsActivity through Robolectric.buildActivity with the content for "102" (a movie) and "200" (a series). I wait for the button and install a TestScheduler as the IO scheduler through RxJavaHooks so the request stalls. Then I click and take the activity through pause, stop and destroy. Only after that do I reset the hooks and trigger the scheduler. The expected text is read from isFavorite before the tap: other_details_favorite_remove if the title is already listed, other_details_favorite_add if not. I also compare the toast count with the count before the click, so an old toast cannot pass the test.

Each title is tapped twice in a loop, so both the add and the remove messages are covered and the shared account ends as it started, which keeps the other tests independent. Resetting RxJavaHooks before triggering matters, because follow-up work should not land on the stalled scheduler.